In BLPrpReinsVerify, cancelling or loading reinsurance verification records breaks when the endorsement or certificate number contains a single quote. The statement fails or matches the wrong rows. Numbers with apostrophes should be treated as literal values so cancel and getData act on exactly the intended record.

Right now `cancel` builds a DELETE on PrpReinsVerify, and `getData` builds a where clause on CertiNo. Both paste the caller's string straight between single quotes. Any apostrophe in `iEndorseNo` or `iCertiNo` ends the literal early. The SQL is then malformed, or it means something other than "this one number". For a DELETE that is the worst case.

Bind parameters would be cleaner. But `dbpool.delete` and `query` take a finished statement or where-part string here, and I would still need to check whether DbPool offers a binding API. So I'll add a small private helper that doubles every single quote, the standard SQL way to write a literal quote, and call it in both places. Null stays null, so concatenation behaves as it does today. A test should run a number containing an apostrophe through both methods and confirm the statement is valid and targets only that exact CertiNo. It should also confirm that numbers without quotes are unchanged.